In dim light, when the camera decides the flash must fire, taking a photo never finishes: the capture waits forever and no picture (or base64 result) comes back. Photos should still be taken once metering has settled, whether or not the flash is needed.

In the capture callback, the STATE_WAITING_NON_PRECAPTURE branch reads CONTROL_AE_STATE. It moves on to STATE_PICTURE_TAKEN only when that state is null or CONTROL_AE_STATE_CONVERGED. But when the scene is dark and the flash is required, auto-exposure settles on CONTROL_AE_STATE_FLASH_REQUIRED rather than CONVERGED. Because that value is never accepted, the state machine probably just keeps waiting on every result, and the shot is never taken.

The fix is to treat FLASH_REQUIRED as a finished precapture as well, since it also means metering is done and the still can proceed. I am widening this one existing condition rather than adding a timeout or a separate branch. Null and CONVERGED behave as before, and transitional states such as searching or precapture still keep waiting. A test should feed a result reporting FLASH_REQUIRED while in the waiting-non-precapture state and check that the picture is actually taken. It should also check that a still-searching state does not trigger the capture.